ServerErrorTest has two tests that are almost identical. One checks that an empty or failed answer from the server counts as an error, and the other checks the same for an answer that is not XML. Each repeats the same server setup, query, assertions and teardown. The test suite is being tidied to remove duplicated helpers and boilerplate. These two checks should become one, so that a future change to the error-checking assertions happens in one place only.

Right now emptyOrFailedAnswerIsAnError starts a stub server with answering(500, ""). answerThatIsNotXmlIsAnError starts one with answering(200, "系统维护中"). Both then create a WarningService and assert that queryJSKB(0) returns null and that ERROR_MSG is not empty, and both stop the server in a finally block. The only difference is the status and body pair. Elsewhere I'm already moving repeated per-test helpers like personTab, settingTab and the inline login steps into AppTestBase. This duplication in ServerErrorTest is the same kind of cleanup.

I'll merge them into one test that loops over a small table of status and body pairs. I'm choosing a loop over a parameterized runner because the test class probably runs under Robolectric's runner, and adding a second runner setup for two cases isn't worth it. The loop has to keep a fresh server and a fresh WarningService on each pass, and it must still stop the server in finally so the second case can bind again. One trade-off: if the first case fails, the second case doesn't run. For two cases that's acceptable. A comment should note why each answer counts as an error.